In the Answers event pipeline the class names mislead. EventsFlushTask handles every event step, not only flushing. ExecutorWrapper is really the component that schedules a flush when the app goes to the background. The names, and the fields that refer to them, should say what these classes do so the pipeline reads clearly.

BackgroundTask's case 4 first clears the pending marker on the ExecutorWrapper with pending.set(null). It then walks that wrapper's listeners, and for each AnswersController it submits EventRunnable(t, 3), a flush of the current events file, to the controller's eventsDispatcher. The types here are named after a small part of their job. EventsFlushTask writes events, rolls files over, sends them and toggles the processor. ExecutorWrapper holds the listeners and the pending flush for the background delay. So I'm renaming them to AnswersEventsHandler and BackgroundManager, and the controller fields to eventsHandler and backgroundManager, the latter matching AnswersLifecycleListener's existing backgroundManager field.

This is a pure rename, so behaviour must not move. The marker is still cleared before any flush is submitted, and the same step id 3 is still used. Every reference has to follow: the imports and casts here, AnswersController's fields and create(), DispatchRunnable's cast, EventRunnable's field, and probably other users I still need to find. A build passing and the existing flush-on-background behaviour staying the same are what a test should confirm.